SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 24, 26, 28, 30 and 33. A reader has to recall which Android release each number is, and gating mistakes are easy to miss. The checks should use the named version codes so the intent reads at a glance. Every condition must keep exactly the same behaviour.

In DispatchRunnable the outline clipping on the image view and the background tint path are gated on SDK_INT >= 21. The content-trigger branch is gated on >= 24. Elsewhere the same pattern uses 26, 28, 30 and 33, with both < and <= forms. I want each literal swapped for its Build.VERSION_CODES constant: LOLLIPOP for 21, N for 24, O for 26, P for 28, R for 30 and TIRAMISU for 33. These are compile-time ints equal to the literals, so runtime behaviour does not move. I'll use the platform constants directly rather than adding a local helper or wrapper. A helper would hide the comparison operator, and the code mixes >=, < and <=, so those need to stay visible.

The main risk is changing an operator or mapping a number to the wrong constant. The <= LOLLIPOP checks in the image capture code must stay inclusive. The DispatchRunnable content-trigger comment already notes that the set is empty on every SDK, and that stays as it is. Tests can't tell the old and new code apart. A build plus a careful review of each mapping is the real check.